The client application's shutdown call passes an explicitly built empty ExitCodeGenerator array to SpringApplication.exit, which is noisy and needs an extra import. As part of a wider cleanup of redundant casts, arrays and unused locals across the codebase, this call should read cleanly with unchanged behaviour.

In IPOToolApplicationClient, once validation returns, the code calls SpringApplication.exit with the application context and a freshly allocated empty ExitCodeGenerator array. The comment explains why: closing the context lets the JVM exit instead of leaving non-daemon threads running. The method's second parameter is varargs, so the empty array is exactly what the compiler produces when no generators are passed. Writing it out by hand adds nothing and is the only reason ExitCodeGenerator is imported.

So I drop the array argument and the import. That keeps the same overload and the same empty-generator semantics, so the exit code and context closing should not change. This matches the companion cleanups elsewhere, such as the varargs equalsAny call and the removed redundant casts. There is little to test beyond compiling. A smoke check could confirm the client still closes its context and the process terminates after validation.